Two parts of the course app shell do nothing today. The player's mode row shows no lesson plan control. Tapping "Детали" on a lyric line sets a flag, but no phrase study card opens. The "grammar" view is also not routed, so rules can't be reached from the plan or from a line.

The shell should show the plan control in the player. It should open the line's study card over the player when details are requested. It should show the grammar screen with its scroll and state kept.

From a rule opened off a line, the learner should be able to come back to that same line with its card open again.

Right now the player shell builds PlayerModesContent with null where the plan control should go, and a comment says LessonPlanButton comes later. The "Детали" action sets detailsOpen, but the body never reads it. The comment there points at AppScreenPhraseDialog. In the view switch, "grammar" falls through together with vocabulary, exercises and the others, so setting view to "grammar" shows nothing.

The cause is that the shared navigation state these screens need doesn't exist in CourseAppBody yet. There are two kinds of it. One is where a card was opened from: a task return screen, or a lyric line given as a song id and a line index. The other is the targets to open: grammarTarget, knowledgeTarget, vocabularyTarget, plus the marks vocabularyFromLine and fromSongExplanation and a vocabularySong index. There are also revision counters, planRevision and learningRevision, so the plan and learning views can be nudged to recompute. I'm adding all of these as remembered state in the shell. The shell outlives every screen, and the returnToLineCard helper takes many of these MutableStates.

For the plan control I'm building one composable lambda, planControl, in the shell. It goes both to the player modes and to the grammar holder, so both show the same button with the same wiring. onStage sets the view. onRule sets grammarTarget and switches to "grammar". onGoal writes the goal and the "all" filter into progress.practice for the current song, points practiceSongId at it and opens "exercises". Each callback bumps planRevision. onOpen does nothing here. I considered giving each screen its own plan button, but then the goal and filter writes would drift apart, so one shared lambda is better.

The phrase card is shown only when detailsOpen is true and selectedLine is at least 0. That guard matters. A line index of -1 means no line is selected, and the dialog shouldn't open for it even if the flag is stale. PhraseStudyBody also returns early for an index outside the song. AppScreenPhraseDialog gets lineCardOrigin and the targets, so opening a word or rule from the card records the line first.

The grammar screen goes through AppScreenGrammarHolder with a rememberSaveableStateHolder. Its state sits under the key "grammar", so scroll and saveable state survive leaving and coming back. Inside the holder, the content must be called within a lambda instead of being passed straight in. Passing AppScreenGrammarContent(...) as the content argument fails, because that class gets no bridge for calls through the function type. So that call gets wrapped. The holder is invoked with a trailing (), like the other holder-style classes. For the return path, returnToLineCard does several things. It switches songs if the origin line belongs to another song. It sets selectedLine and pendingLineJump and reopens detailsOpen. It clears every target and from-line mark, resets lineCardOrigin and returns to "player". If there is no origin it only clears the targets and goes to the player. The remaining views ("vocabulary", "exercises", "daily", "review", "knowledge", "examples") stay unrouted for now.

Tests should compose the grammar view and the phrase study card directly, since the access gate stays closed in Robolectric. They should check that the card's sections show for a valid line. They should check that choosing a rule from a line opens grammar with that target. And they should check that going back returns to the same line with the card open and the targets cleared.